In the app's dependency-injection component, the provider that supplies the call-out list is still named and described as if it were a "folder content presenter". Its comments also speak of a "folder content loader" and a "content mapper" that don't match what is actually wired. This makes the graph hard to read and misleads anyone tracing where the call-out list comes from. The field, the factory it uses, and the surrounding comments should describe the call-out list provider and its real dependencies, with no change in behaviour.

Right now the component declares a field named folderContentPresenterProvider whose type is InstanceProvider<CallOutListProvider>. It is built from a FolderContentPresenterFactory that takes boardModule, itemGroupListProvider, specialFoldersInfoProvider, actionProviderProvider and folderContentSourceProvider. Later the callOutListProvider alias is simply assigned to it. So the type and the alias both say "call-out list", but the field name, the factory name and the two comment blocks still talk about a folder content loader and presenter. The first comment claims the loader and presenter share a content mapper. What actually happens is that the action provider and the call-out list provider both receive the same itemGroupListProvider and specialFoldersInfoProvider instances.

The fix is a straight rename. The field becomes callOutListProviderProvider, following the existing habit of appending Provider to the provided type's name, and the alias assignment changes to match. The factory also gets a name that matches what it produces, CallOutListProviderFactory. Its constructor arguments stay the same and in the same order, and the wrapping in Memoizer.of stays too, so the wiring and the memoization are identical. I'm renaming rather than adding a second field or leaving an alias for the old name. A leftover field with the old name would keep the confusion alive, and the type plus the existing callOutListProvider alias already show that only one instance is intended.

The comments need to be rewritten accurately. The first should say that the action provider and the call-out list provider share the item list and special-folder info instances. The second should say that the call-out list provider depends on the action provider and on the object built on the line above. That object is still held in a local named folderContentSourceProvider and built by a NotificationFactory. Both names are unclear next to what it is used for, and I'm leaving them alone for this change.

Renaming the factory class means the class file itself and every reference to it elsewhere have to change too. I still need to check for other users of folderContentPresenterProvider outside this component, such as subcomponents or tests that reach into the field. A test should confirm that the component still builds and that callOutListProvider resolves to the same memoized instance as the renamed field, so that requesting it twice gives back one object.